Photo compression in the OE find screen is built against an unclear helper type, `OeFindFragment$15`, and reaches the context through a `fragment` field on it. The compressor should take the fragment directly, so that compressing a chosen photo works and the code compiles.

Right now `PhotoCompressSubscriber` stores a `OeFindFragment$15` as its source and reads `source.fragment.mContext` to hand a context to Luban. At the call site in `OeFindFragment`, the anonymous `Function` passes `this`. Inside that anonymous class, `this` is the function itself, not that odd-named type. So the types don't line up. The only thing the subscriber needs from its source is `mContext`, and that lives on the fragment. The simplest fix is for the subscriber to take an `OeFindFragment`, read `source.mContext` directly, and have the call site pass `OeFindFragment.this`. Inventing another wrapper type would add nothing.

The rest of the behaviour stays as it is. The `ignoreBy(100)` threshold is unchanged. The subscriber takes the first result from Luban, and it deletes the original file only when the returned path differs from the input path. I also need to check that `mContext` is reachable from this class. A test should confirm three things: a large photo gets compressed, its original file is removed, and a photo under the threshold keeps its own path and is not deleted.